The gate's mana effect currently draws no strands at all. Only the glow motes appear, even though root positions are already computed each frame. The strands should appear as smooth ribbons with glints, one per strand, each anchored at its root. They should respect the render context's quad budget. Without them, the effect looks empty and the computed roots go unused.

Right now the draw method calls roots(...) with the age, command age, the end-start from GatePose, the feet position and the yaw, and then throws the result away. After that it sets the context's near range to AVOID and 4.0. Inside the try, the only thing drawn is the glow motes, and the finally restores the range. So the strand geometry that those roots are meant to anchor is never produced. I'll keep the returned Vec3 array and, inside the try, loop over STRANDS. I stop early when GateDraw.room(c) says the budget is spent, so a full context degrades gracefully instead of overflowing.

For each strand, strand(s, k, p, roots[k]) gives POINTS control points. I smooth them with a Catmull-Rom pass at SUB steps per segment, clamping the neighbour indices at both ends. I put the final control point into the last slot explicitly. That relies on SAMPLES equalling (POINTS - 1) * SUB + 1, which still needs a check against the constants. I then hand the centreline to ribbon and glints with WIDTH, gain and time. The strand drawing sits inside the try so the near-range restore still covers it. A test should check that roots has at least STRANDS entries. It should also check that no cen slot stays null and that drawing halts once room is false.